On the edit-profile screens, saving a new profile picture (and likewise name, gender, date of birth or recovery number) can crash the app if the user leaves the screen before the server replies or the upload reports back. The reply should still show its success or error message and close the screen without crashing. Upload events also keep reaching the picture screen after its view is gone, and they should stop.

In EditProfileImageFragment, the upload reply handler and the upload failure callback call getActivity() and the fragment's own getString(). Both can run after the fragment has been detached. Once that happens, getActivity() returns null, so finish() and the Toast fail, and getString() throws because the fragment has no host. The other edit fragments for DOB, gender, name and recovery number have the same pattern in their Retrofit callbacks. My fix there is to use mContext, which probably holds the host activity captured when the fragment was attached. I take the string from mContext.getString() and finish through ((Activity) mContext). This also assumes mContext is always an Activity, and I still need to check where it is assigned. Skipping the work when isAdded() is false would avoid the crash, but it would also drop the user feedback and leave the activity open, so I prefer the stored context.

There is a second cause in the picture fragment. onCreateView registers `listner` on the "wcpfileupload" preferences, and nothing ever removes it. Every time the view is recreated another listener is added, and old ones keep firing into views that no longer exist. I unregister it in onDestroyView, where getActivity() is still non-null. A test should finish or detach the fragment before the callback fires and check that nothing crashes. It should also check that a preference change after onDestroyView no longer reaches the fragment.